In the scenic-spot search result class, both Volley success callbacks name their parameter `searchart`. That name is unclear and looks like it comes from the article search. The same wording sits in the restaurant and article search result classes. The parameter should get a descriptive name, consistently across all three, so readers see it is the whole search result object. Behaviour must stay the same.

In SearchScenicSportResult there are two anonymous Response.Listener<SearchResultBean> implementations: the initial load and the load-more update. Each receives the SearchResultBean as `searchart` and immediately calls getScenicList() on it. The name is unclear. In this class it suggests "search article" even though the object is the generic result holding scenic spots. SearchRestaurantResult and SearchArticleResult use the same name in their matching listeners. I'll rename it to `searchResultBean` in all three so the name matches the type.

I'm only renaming the parameter. I'm not pulling the shared listener logic into a common base, which would be a larger refactor than this naming issue justifies. The renamed identifier has to be updated at every use inside each onResponse body. Here that appears to be only the getScenicList(), getRestaurantList() or getArticleList() call. I'll confirm that no other reference remains, since any missed one would fail to compile. There is no behavioural change, so no new test is needed. The existing null and empty-list handling, which shows noContent and skips the adapter and scroll listener, should keep working as before.